The total_shifts tutorial in the full shift list is meant to step through the first day, the filter chips, the sort and the first shift. The "first shift" step never finds its target, so that step is skipped. It should point at the first shift of the current day's list, and the tutorial should then run to the end.

Step 2131953444 in TotalShiftsTutorialManager goes two lists deep. It takes the viewPager's inner RecyclerView and gets the page holder at the current item. From that page's FrameLayout child it looks up a RecyclerView by R.id.routesStopsList, then takes the view holder at position 0. That id probably belongs to some other screen's layout and not to the page a day shows. The lookup returns null, and a null at any point makes the step be skipped. So the user never sees the first shift highlighted. I'll look the list up by the id the day page's list probably uses, R.id.recyclerView. The null-safe chain stays as it is, because a page that hasn't been laid out yet should still skip the step rather than crash. The comment naming routesStopsList needs to change too.

A test should open "See all" with the total_shifts plan started. Each tutorial step's text should appear in turn, including the first-shift one, and Got it on each step should advance. Got it on the last step should end the plan with a done PATCH to the backend.